When pages from another document are copied into a document, every resource they reference is copied with them. This happens even when the target document already has that resource: either the very same object, or an equal one under the same name, such as a font dictionary with the same BaseFont. The merged file ends up with duplicate fonts, XObjects and other resources, and grows with every merge. Copying should reuse what the document already has. It should keep an object the document already owns, and use the document's existing object when an incoming one is equal to it and has the same name.

Today BaseDocument builds its name-to-reference and reference-to-name maps by asking each page's getResourceContext(), a FontContext, to collectNames or collectKeys. mergeResources also works on that FontContext. That context is probably about fonts, so the maps likely miss the other resource categories. It also cannot tell whether an incoming resource matches one the document holds. I will move all of this onto the PageResources object that getResourceNames() returns, because that object holds the whole resources dictionary.

The collecting runs over the CATEGORIES array in the resources dictionary. It skips any category entry that is not a PDFDictionary. It reads each entry with getRawObject, so the reference itself is kept and not its resolved target. Only PdfReference values go into the map, because inline resources have no object identity to share. One private method serves both directions, with a flag for whether the key is the reference or the name. If resources is null, nothing is collected.

The remapping has two parts, and they run in this order. The first part, remapNames, maps each of the page's own references to itself when the document's reference-to-name map already knows that reference. This is the case of a page that already belongs to the document. The second part, remapKeys, looks up each of the page's names in the document's name map. It maps the page's reference to the document's reference when four things hold: the document has something under that name, it is a different reference, the page's reference has no entry in adjustments yet, and the two resolved objects pass equalsValue. Checking adjustments keeps the first rule from being overridden. Comparing values and not bare names matters, because two files can each call different fonts F1. mergeResources will probably need to call both of these with the adjustments table it copies with. That still needs a look.

The test should set up two stores. In the first, the document's font is F1. In the second, an incoming font has the same BaseFont, and there is also an XObject that the document lacks. The checks are that collectNames gives "F1" for the document's reference, that the incoming font maps to the existing reference, and that adjustments holds exactly one entry, so the unmatched XObject is still copied.